The helper that queues setting edits for sync is still called SettingsSync. The rest of the API layer is moving to clearer names, so the receipt-related settings screen should go through the settings API entry point like the rest of the settings code. Behaviour must stay exactly the same.

In the advanced settings fragment, two paths change a setting: one that updates a setting only when it is non-null, and the printOrderTickets handler. Both write the AppSetting locally through merchantData.updateSetting and then call SettingsSync.queueEditSetting under the "receipts" group. The settings sync helper is being renamed project-wide to AppSettingApi. Other callers are moving too: SettingsFlag, TaxViewModel, EditMenuActivity and SettingDetailFragment. So this file has to follow or it will not compile.

I am doing a straight rename and not wrapping the old name in an alias. Callers are few and mechanical, and a leftover alias would keep both names alive. The group string, argument order and the order of "update locally, then queue" all stay the same. Any remaining SettingsSync import or reference in this file still needs a check. A test should confirm that changing printOrderTickets still queues one edit under "receipts" carrying the ordinal as a string, and that a null setting queues nothing.